The base activity's method for showing the blocking loading dialog is named `showLoading2`. The name does not say what it does or how it differs from `showLoading`. It should get a descriptive name, used consistently by every caller and override, with no change in behaviour.

Here, when the user taps 确定 in the confirmation dialog, `onCancel` calls `showLoading2` and then runs `submitTask`. `deliverResult` calls `dismissLoadingSafe` on both success and failure, and its comment names `showLoading2` as the matching call. The method is probably declared on `BaseActivity`. `OrderDetailsActivity` overrides it with an empty body. Activities, dialogs, presenters and a fragment also reach it, often by casting a context to `BaseActivity`. The "2" suffix says nothing about its purpose.

I am doing a plain rename across the project rather than adding a new name that forwards to the old one. Two names would drift apart, and an override would quietly stop overriding. With a clean rename, `@Override` makes the compiler flag any subclass I miss. The comment in `deliverResult` has to change with it. Several `hideLoading` implementations call this method. That looks odd, but it needs its own look; here I only keep behaviour identical. A build plus a submit that shows and then dismisses the dialog on both success and failure is enough to check.